Two helper methods in the spongejump command executor carry misspelled names. The one that builds the "Unknown sub-command" error is called `unknow`, and the one that builds the command-syntax error is called `sintax`. They work, but the typos make the class harder to read and search, and they look sloppy to anyone who contributes. Please give these helpers correctly spelled names and update every place that calls them. The messages players see, and the way the command behaves, must stay exactly the same.

In `onCommand`, the branches for `setforce`, `setmessage` and `setfalld` each call `sintax()` when their arguments are wrong. The long negative check near the end calls `unknow()` when the first argument matches none of setmessage, setblock, setforce, setfalld, info or help. Both helpers build a fixed "&7&l[&6&lSponge&e&lJump&7&l]"-prefixed string, run it through `ChatColor.translateAlternateColorCodes('&', ...)` and return it. The only problem is the spelling of their names. `unknow` is a truncated "unknown", and `sintax` reads like a non-English spelling of "syntax". Neither name causes a bug, but a reader grepping for "syntax" or "unknown" won't find them.

I'm renaming them to `unknown` and `syntax` in place. I'm leaving their bodies and message strings untouched, so what players see stays the same. I considered folding them into a shared prefixed-message helper, since `cCode` already does the colour translation. That would widen the change beyond a rename, so I'm not doing it now. Some other messages have small English slips too, such as "'true' ou 'false'". Those are visible output, and changing them is a separate decision, so I'm leaving them alone here.

Both methods are public, so other classes in the plugin could call them. I still need to search the project for any callers outside this class and update them. If none turn up, the call sites inside `onCommand` are the only ones to change. The compiler will catch any reference I miss. A test would only need to pin down that an unrecognised sub-command still sends the unknown-command text, and that a bad argument count for `setmessage` still sends the syntax error.